On the product detail page, errors are only a yes/no flag, so the screen cannot tell the user what actually went wrong. Adding a product to the cart is also being moved into the shared action handling that other screens use, and that handling needs to reach the page's cart result. The page should show a real error message and keep reporting whether the product was added.

Today ProductDetailViewModel keeps userInfoRepository private. It holds _error as a MutableStateFlow of Boolean that starts false, and _productAdded as a private MutableStateFlow of Boolean. The new add-to-cart coroutine takes a UserInfoRepository, calls addCar through its network data source and emits whether the call succeeded. Whatever drives that coroutine from outside the view model probably needs the view model's repository and needs to set _productAdded. So I am dropping private from userInfoRepository and _productAdded. I could add public wrapper methods instead, but the action-reference dispatch works on the view model object from outside, so direct access fits it better.

_error becomes a nullable String that starts as null, and null means no error. Every place that writes true or false to it, or reads error as a Boolean, has to change. That probably includes the product screen's error display, which still needs a look. A test should check that error starts as null, that a failure leaves a non-null message, and that productAdded becomes true only when addCar reports success.